The home page is out of step with the app's shared page and utility APIs. It still builds on a Page contract from an old package. It uses getter-style view and onBack methods and a free-function getApp(...) lookup for services. It builds rows from Row variants that no longer match the reworked row model. Bring HomePage onto the current Page contract, the app accessor, the extension-style dpToPx, and the current row types, so it compiles alongside the other pages already moved. Its behaviour must not change: banner row first, then continue-watching, then the non-empty content rows, and the same focus handling on Back.

HomePage implements Page from the old `page` package. It overrides `getView()` to return its FrameLayout and `onBack()` to refocus the last focused row. It reaches services through `getApp(host).historyStore()` and `getApp(host).contentRepository()`, and it calls `dpToPx(host, n)`. The sibling pages (AppsPage, SearchPage, SettingsPage) now import `app.ui.Page`. They expose `view` as a property and override `restoreFocus()` in place of `onBack()`. SearchPage already uses `host.app` and `host.dpToPx(...)`. So HomePage no longer fits the shared interface, and it has to move with the others.

The fix is mostly mechanical. I switch the import to `app.ui.Page` and make `view` an overriding property getter that returns `frame`. I rename `onBack` to `restoreFocus` and keep its body: it focuses `recycler.lastFocusedPosition` and returns true when `rowAdapter.itemCount > 0`. I use `host.app.history` and `host.app.content.home(force)` for the services, and `host.dpToPx(60)` and `host.dpToPx(4)` for the padding and focus offset. I keep `view` as a `get()` rather than an initialized val. `frame` is declared after it, and a stored val would capture null at construction.

The row model now appears to express banners as a generic card row with a key, and titled rows as `Row.Titled`. So the banner row becomes `Row.Cards("banners", content.banners)`. The content rows and the continue row ("continue" key, `R.string.row_continue` title) become `Row.Titled`. Probably the adapter keys rows by that string, so "banners" should stay stable across reloads. The order (banners, continue, filtered rows) and the empty-items filter stay as they are. I still need to check that `Row.Cards` renders banners the way `Row.Banners` did, and that `history` keeps the same locked-read semantics the continue-row comment relies on.

A test should pin down the resulting row list. Banners come first only when non-empty, the continue row is omitted when history is empty, and rows with no items are dropped. It should also cover `restoreFocus` returning false on an empty adapter and true otherwise, and confirm that `view` returns the frame.